Fragments and activities get their ViewModels, the app language and month pickers from opaque helpers like `j.j_2.T0`, `U0`, `d0` and `v0`, whose names tell a reader nothing. Callers should use clearly named, discoverable app utilities instead, so the code is readable and maintainable.

Right now FactoryInfoFragment gets its SolriDexViewModel through `j.j_2.T0(this)` and imports `b.b.k.j` only for that call. Other screens use `U0` with `requireActivity()` or an activity, `d0` for the language passed to `sendVerifyCode`, and `v0` to build the month picker. These names hide what each call does, and they tie every fragment to a class whose purpose is unclear. That makes the call sites hard to follow and hard to refactor. I'll move everything to one readable helper class, `app.util.AppUtils`, instead of renaming each call site separately.

`T0` takes a fragment and `U0` takes an activity. `AppUtils.viewModelProvider` therefore needs overloads for both, and each must keep its scope. A fragment-scoped model like SolriDexViewModel must not become activity-shared. The lazy `resultData` initialisation stays as it is. Every importer of `b.b.k.j` needs the same swap. A test should check that the fragment overload returns a per-fragment instance and the activity overload returns a shared one.